If the user leaves the all-rooms screen while the meeting room list request is still running, the late answer is still handled against a fragment that has already left its activity. The work that follows can then fail. A response that arrives after the screen is gone should be ignored quietly.

In AllMeetingRoomFragment, the MEETING_ROOM_LIST request is sent through mHttpUtils. Both onFailure and onSuccess go straight to work on views: both stop mSwipeRefreshLayout, onSuccess also resets the list's empty view and hides mLoadingView, and the rest of each callback probably needs a context too. The callback outlives the fragment. Once the fragment is detached, getActivity() returns null, so any context-dependent step after a late answer is a likely crash. The lightest fix is to return early from each callback when getActivity() is null. I prefer that over trying to cancel the request in onDestroyView, because the send call offers no clear handle to cancel here. Doing nothing is also correct, since there is nothing left to show.

MyReserveFragment has the same pattern and needs the same guard. The hub activity's restore path should also be checked, because the test recreates it. A test should open the hub, leave before the answer arrives, then let the looper run and assert that nothing is thrown and no toast appears.